In the out-merchant payment flow, the payment and insufficient-funds analytics events pass the OUT_MARCHANT screen value as the event category. It should be reported as the screen name, so reports attribute these events to the correct screen and stay consistent with the rest of the app's tracking.

In MpmReverseFragment, two calls to firebaseAnalyticsUtils.logEvent, one for the payment action and one for insufficient funds, pass FirebaseAnalyticsUtils.EventScreen.OUT_MARCHANT as the named argument eventCategory. The value is a screen identifier taken from EventScreen, so it belongs in the screen-name slot. The plan is to pass it as screenName, keeping eventType, actionName and the trailing key/value pairs ("payment", "balance", "shortage") as they are. I'd rather fix it this way than rename or reinterpret the category parameter, because the value clearly names a screen.

The logEvent signature probably has to gain or rename a screenName parameter in the analytics utility. Other callers that still pass eventCategory will need a look so they keep compiling and stay consistent. Because the vararg pairs follow the named arguments, the parameter order must still let them bind correctly. A test should check that both events log OUT_MARCHANT under the screen-name key and no longer under the category key, with the shortage amount still included.